On the My Course screen, if loading courses fails, the progress dialog shown on first open stays up and the pull-to-refresh or load-more spinner keeps spinning. A failed request should end these indicators just as a successful one does, so the screen doesn't look stuck.

Right now the refresh request's observer dismisses the progress dialog only in `onComplete`, and a comment there claims this runs whether the request succeeds or fails. With Rx-style observers, `onComplete` is probably not called after an error, so on failure nothing closes the dialog opened in `onCreate`. The refresh and load-more error paths also never end their swipe indicators: both `onHandleError` overrides just call super. I still need to check whether the base observer's `onHandleError` does any of this cleanup itself.

The fix is to do the cleanup in each `onHandleError`. Refresh calls `swipeToLoadLayout.finishRefresh()` and dismisses the dialog. Load-more calls `finishLoadMore()`. I'll fix both comments, the one in `onCreate` and the one in `onComplete`, so they no longer claim `onComplete` covers errors. When the user pulls to refresh, the dialog may already be closed, so I should confirm that dismissing an `IProgressDialog` that isn't showing is harmless. A test should force each request to fail and check that the dialog is gone and the refresh or load-more state has ended.